The item click presenter for RecyclerView rows lives in the community module's adapter package, so every data-binding layout for list items depends on that community-specific location. The presenter is meant to be shared: it should be referenced from the common recyclerview package under the newstartmap view namespace. Every binding, including the device-manager item binding, needs to accept and use the shared presenter type. Screens can then hand the same presenter to any list item, and bindings stop depending on the community module's adapter package.

Today ItemDeviceManagerBindingImpl refers to com.ixvivio.community.adapter.recyclerview.ItemClickPresenter in four places. The first is the cast in setVariable for BR.presenter. The second is the setPresenter signature, which stores mPresenter and sets dirty bit 0x10. The third is the local copy of mPresenter in executeBindings. The fourth is the presenter local in the click callback, which checks for null before delegating. The presenter type is now meant to be com.ixvivio.newstartmap.view.recyclerview.ItemClickPresenter. The abstract parent binding probably declares mPresenter and an abstract setPresenter with that type, so this impl has to match it or it will not compile or override correctly.

The fix is a straight type swap at each of those four spots, with no change in behaviour. The doc comment already notes that 0x10 is in no executeBindings mask, so a new presenter updates no view and the click callback reads mPresenter only when tapped. That stays as it is. I won't add a bridge type or keep the old class as an alias. Two parallel presenter types would force casts in adapters and break setVariable whenever a caller passes the new type.

Other bindings need the same swap. The abstract ItemComImgBinding and ItemChatRightBinding, and the impls for today-highlight, message-forward, message-setting-mask and comment-detail-level2, all change the same way. I still need to check the XML layouts' variable type declarations, the adapters that call setVariable(BR.presenter, …), and whether the old class is still referenced anywhere. A test should bind a presenter of the new type through setVariable, confirm it returns true, and check that clicking the row reaches the presenter. It should also check that a null presenter does not crash on click.